The chat room updaters take two `ChatRoom` arguments named `chatRoom` and `chatRoom2`. Nothing says which one is written to and which is read from. This makes each `apply` easy to misread, including the type check. Every updater should name its arguments so the direction of the copy is obvious.

In the type updater, `apply` compares the two rooms' types. When they differ, it logs "ChatRoomType is no need to change target:%s, src:%s" and returns false. Otherwise it copies the second room's type onto the first and returns true. The log text already calls the first argument the target and the second the source, but the parameter names do not. I am renaming them to `target` and `source` here and in every other `ChatRoomUpdater` implementation. That is less invasive than reordering arguments or wrapping them in a new type, and it leaves every call site untouched. The interface declaration probably deserves the same names, which still needs a look.

I am not changing any logic in this file. The comparison, the log message and both return values stay as they are. With clear names, the check reads plainly: it copies only when the types already match, so that path cannot change anything. Whether that check is correct is a separate question that still needs a look; this rename does not settle it.

A test should pin the current behaviour:
- differing types return false and leave the target's type unchanged;
- equal types return true.